When a block's height has no fixed CSS size, its major-axis size requirements ignore its children. The minimum and maximum come out as zero, and the preferred height is just a previously stored span. Blocks therefore report wrong heights. The requirements should reflect the children: their spans summed, with adjoining vertical margins collapsed to the larger one, so that stacked blocks lay out at their true height.

In `calculateMajorAxisRequirements`, the branch without a fixed CSS size loops over the children. The loop bound, however, is `(this == null) ? this.getViewCount() : 0`. Since `this` is never null, the count is always 0, and the body, including the margin handling for adjoining `MarginView`s, never runs. So `min` and `max` stay 0. `pref` is never accumulated at all, and `r.preferred` is then overwritten with the `preferredSpan` field, which is also what `lastPreferredSpan` gets. I could keep reading `preferredSpan`, but that is a stored value, not something derived from the current children, so it can go stale. The better fix is to iterate over `getViewCount()`, add each child's preferred span next to its minimum and maximum, and drop the override so `r.preferred` and `lastPreferredSpan` both come from the computed `pref`.

A test should lay out two divs, one with `margin-bottom: 20px` and one with `margin-top: 30px`. It should assert that the preferred height is the sum of both children's preferred spans plus 30, the larger margin, not 50. It should also assert that the minimum is the plain sum of the children's minimum spans. The collapsing code probably affects only the preferred total, and that second assertion confirms it.